The user extension functions still depend on the old `domains` package through `DomainNames.getDomainDisplayName` and on the old `strings.empty` helper. The project is moving to a single domain model and to the `app.*` helpers. This file should follow that move, so it no longer relies on code that is being retired. The display-name lookup in `loggedAccounts` must stay the same.

Right now `loggedAccounts` builds an `Account` for each user. It gets the base app domain label from `DomainNames.getDomainDisplayName(user, String.empty())`, and `empty` comes from `strings`. Elsewhere, `AppUtils` now returns `DomainModel` in place of the old `Domain` type, so the `domains` package is going away and this file's import would break. The display-name helper has to come from somewhere that still exists. I plan to call `UserPrefsFacade.getDomainDisplayName` with the same arguments. That keeps the call site as small as possible and means I don't need to pull in the domain provider abstraction for one string. I'll also switch the import to `app.text.empty`.

I still need to check that `UserPrefsFacade` actually exposes a static-style `getDomainDisplayName(user, fallback)` with the same behaviour as before, including when it returns the fallback. A test should pin down the `Account` built for a user, with and without a known domain display name. In the second case it should check that the empty-string fallback is passed through unchanged. `isCurrent` and the avatar lookup are not touched.